The inner view holder class in TrackingDetailsAdapter is named as if it were an adapter itself, so the code reads as an adapter nested inside an adapter. Anyone reading the shipment timeline code, or referencing the holder type from elsewhere, has to stop and work out which is which. The holder should carry a name that says it is a view holder, with the adapter behaving exactly as before.

Today TrackingDetailsAdapter extends RecyclerView.Adapter parameterised on its own inner class TrackAdapter, which is really a RecyclerView.ViewHolder that wraps a ViewDataBinding inflated from R.layout.row_track_details. Because of that name, onCreateViewHolder returns "a TrackAdapter" and onBindViewHolder takes "a TrackAdapter holder", which misleads anyone skimming the class. The cause is only naming. Structure and behaviour are fine, so I rename the inner class to TrackViewHolder and leave its contents as they are. I also considered moving it to its own file or making it static, since it touches no adapter state. That would widen the change beyond a rename, so I keep it as a public inner class.

Every mention has to move together: the generic type argument on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, and the class name and constructor of the holder. Other files may refer to TrackingDetailsAdapter.TrackAdapter, for example tests or any code that casts holders, and those probably need the same update. I should search the project for that name before finishing. The binding logic stays untouched, including the comment that the last-row bar flag is never reset, so no behaviour changes. There is nothing new to assert. The existing build, and any adapter tests, only need to compile and pass with the renamed type.